The share action in the viewer's options menu has fallen behind the shared menu-options base API that the other viewer actions, such as set-as, are moving to. It should keep exactly its current behaviour: enabled for any non-empty selection, shares every selected item in one call, and tracks the right analytics path for dialog versus action mode. It should do this on the current API so the viewer module builds again.

ShareAction still targets the older shape of OptionsMenuController.PageAction. It takes a MenuOptions.OptionView and reads `optionView` to decide whether it is in the dialog case. It maps `checkedItems` to their sources for `viewerRouter.openContents`, and overrides `isApplicable` and `injectDependencies`, which calls `ViewerInjector.getFromFragment(fragment).inject(this)`. The base class now uses different names, and SetAsAction and SingleSelectionAction are being moved onto them. So I rename in place: the constructor takes `MenuOptions.OptionTarget`, the dialog check reads `target`, the selection comes from `items`, and the predicate becomes `isAllowed`. `isEnabled` keeps delegating to it, and the rule stays `count > 0`. Injection moves into `onAttached` and goes through `ViewerInjector.instance.getFromFragment(fragment)`. Following the set-as pattern, the component probably exposes a type-specific method here, which looks like `injectDependencies`. I still need to check that against the component.

The behaviour must not shift. The menu-item check still picks the list-actions analytics path, all selected sources are still passed together, and `exitOrEnter` still runs. One risk is timing: injection reads `fragment`, so I need to confirm it is already set when `onAttached` fires. Tests should cover disabled at zero and enabled at one and at several, `openContents` receiving every selected source, and the analytics path for a menu-item target versus another target.